In `TabFragment.postAllData`, the local names mislead readers. The HMAC-SHA1 digest of the request body is called `signUrl` even though it is not a URL. The last string parameter is called `updatedUrl`, which says nothing about the value it carries to `createAppraisal`. The call object has a leftover `stallCall` name. I want names that say what each value is, so the signing and request code is easy to follow, with no change in behaviour.

The method now serialises `params` through `JsonParser` into `Data`. It signs that text with `hmacSha1Digest` and stores the result in `signUrl`. It then passes the digest, app version, device model, OS, device version and the `updatedUrl` argument to `apiIn.createAppraisal`, and enqueues the returned call as `stallCall`. None of those names fit. The digest is a signature, not a URL. The extra string is probably the nonce that goes with the signature, so I will name it `nonce`, but I still need to check `createAppraisal`'s declaration and the callers to confirm what that slot means. `stallCall` is probably left over from a copied stall request, so a plain `call` is clearer.

This is a rename only, so I will not touch the argument order, the parsing or the callback body. Java passes arguments by position, so callers of `postAllData` need no change. Naming the local `call` is fine even though `onResponse` has a parameter also named `call`. Inside the anonymous `Callback` class, that parameter shadows the outer local, and the body only ever means the callback's own argument, so behaviour stays the same. A test should pin down that `createAppraisal` still receives the digest of the serialised body first and the caller's string in the sixth position. It should also check that a null `params` still only shows the generic error snackbar and sends no request.